The abstract order-detail activity, BaseOrderDetailAty, reads its collaborators through explicit getter calls. Examples are controller.getUiState(), orderView.getShopCartFragment(), orderHeadEntity.getBranchInfo(), OrderWeightUtil.getWeight() and FreshWeighConfig.getScaleType(). The classes it depends on now expose these values as properties, and this activity has to follow them so it builds and reads like the rest of the Kotlin code. The screen's behaviour must not change at all. That covers header-to-master mapping, shop-cart setup, scan search, the weighing check and the difference-filter popup.

This activity talks to several collaborators through Java-style accessor calls. The controller gives it the UI state, the order view, both list managers and the two difference-filter flags through getUiState(), getOrderView(), getListManager(), getListManager2(), isDifferenceFilterEnabled() and isShowingDifferenceOnly(). The order view gives it the shop-cart fragment through getShopCartFragment(). The head entity gives it eight optional pieces of header info through get…Info() and getMemo(). OrderWeightUtil, FreshWeighConfig and the DetailBean items in the list each get read the same way. These types now expose properties, so the getter-call syntax here is out of step with them, and for some it probably no longer resolves.

I'll switch each read to property access: controller.uiState, orderView.shopCartFragment, orderHeadEntity.branchInfo, OrderWeightUtil.weight, FreshWeighConfig.scaleType, items[index].itemId, and the itemDeptno and itemDeptName of the first existing item. For the Boolean flags, Kotlin keeps the "is" prefix on the property, so they become controller.isDifferenceFilterEnabled and controller.isShowingDifferenceOnly, not some renamed form. I won't touch calls that are real methods or plain Java setters. That means getList(), notifyItemChanged(), setOperationListener(), and the masterBean setters and getters such as setVoucherNo, getApproveFlag and getAllocateFlag. detailBean.getItemId() on the scanned bean also stays as it is. Another route would be to add getter functions back on the collaborators. That would keep two ways of reading the same value, though, and would work against how those classes now expose their state.

Every read keeps its semantics. The weight is still captured once into a local val before the tare-weight check, so the dialog callback uses that reading and not a later one. Property access still calls the underlying getter, so nothing gets cached any differently. The shop-cart fragment stays nullable, and every ?. chain stays in place. The ?: return in refreshShopCartItems still returns when no fragment exists. In the header mapping, each block is still guarded by ?.let and runs in the same order. So when both branch infos are present, the DB branch still sets the shop-cart branch last and wins. The YuYun dept branch and the memo handling don't change either.

Scan search is the part most worth watching. searchItemByScan finds the last index matching itemCode, then looks for the next match after itemIndex. It stores -1 when it lands on the final index of the list so the next scan starts over, and it still returns false when no line matches. Only the way itemId is read changes here. The comparisons, the index > itemIndex bound and the items.size - 1 check stay exactly as they are.

This goes with a wider cleanup. Other files are replacing the unclear ng.g type with io.reactivex.Observable, and a dialog now reads ItemId and ItemName with capitalized names. There may be more Kotlin call sites in the project that still use get…() on these same collaborators, and I need to look for them. I also want to confirm that every one of these properties is nullable or non-null as its usage here assumes, shopCartFragment and the head-entity infos in particular.

Tests should pin down behaviour that must stay unchanged. The main one is header mapping with both branch infos set, where the DB branch id must reach the shop cart. Others are repeated scans that cycle through duplicate item lines and wrap after the last index, and the case where no line matches. The difference popup must show nothing while the filter is disabled. Disabling the tool state has to turn off search and item loading on the fragment. isOpenWeight has to need both landscape orientation and a non-null scale type.